When scrolling the CCTV list quickly, a row sometimes shows the address of a different camera. A late address lookup from an earlier binding overwrites the info text of a view holder that now shows another camera. Each row should show only its own camera's address.

In `ItemViewHolder.bind`, the code calls `item.fetchAddress` with a callback that posts to `binding.root` and writes `address ?: "Tap to view stream"` into `tvCctvInfo`. Nothing connects that callback to the camera the holder displays when the callback runs. RecyclerView reuses holders, so if a lookup finishes after the holder has been rebound to another `CctvModel`, the old result lands on the new row. It could also overwrite the text that the else branch sets for the new row.

The simplest fix is to remember in the holder which item it is bound to, then drop the callback result when that item is no longer the one shown. I plan to keep a `boundItem` field, set it at the start of `bind`, and compare by identity inside the posted runnable. Checking `bindingAdapterPosition` would not work, because positions shift and a holder can come back to the same position showing a different item. Cancelling the fetch would need `fetchAddress` to support cancellation, and it probably does not. A test should bind a holder to item A, rebind it to item B, then complete A's callback, and check that the info text still shows B's value.